The attribute collection activity test spells out the owner user's JSON literal twice: once where the caller activity starts the screen with Gson extras, and again where an intent is built by hand with an "ex_data" extra. Both copies have to match. If someone edits one and forgets the other, the two launch paths quietly test different owners. The owner fixture should be defined once, like the device fixture already is.

Right now the test class keeps the device payload in a DEVICE constant. The owner JSON, with id 1 and email owner@example.com, is repeated inline in two places. One is the path that goes through MTCP_DashboardActivity's startActivityForResultWithGsonExtras, where the literal is parsed into a User. The other is the launch(String data) helper, which puts the same raw string into the "ex_data" extra. Nothing ties these copies together. A later change to the owner, such as a different id, could update one copy and not the other. Tests that compare behaviour across both launch routes would then be working from mismatched data without anyone noticing.

I'll add a private static final OWNER string next to DEVICE and use it in both spots. This matches how DEVICE is handled. I'm not building a User object up front because the helper needs the raw string for the extra, while the Gson path needs a parsed User, so a single JSON string serves both. The literal stays the same, so what the tests do and check should not change. This is a pure test-code cleanup and nothing outside the file needs to change. The existing tests keep exercising both launch paths with the same owner.